The family group list loads each group's cover through Glide with transformation classes named only `i` and `v`. The intent, a centre crop with 10dp rounded corners, is unreadable, and the names probably do not resolve against the Glide library. The covers should keep that crop-and-round look.

Today `FamilyGroupAdapter` loads `info.getIcon()`, or `R.drawable.default_cover` when the icon is empty. It sets the same drawable as placeholder and error, then calls `transforms(new i(), new v(DensityUtils.dip2px(context, 10.0)))`. The arguments show the meaning: a parameterless crop followed by a corner radius in pixels. The single letters tell a reader nothing. Other adapters use `g` and `r` for the same pair, so these letters do not map reliably to anything in the Glide package. That probably breaks compilation or picks up the wrong class.

I am replacing them with Glide's public `CenterCrop` and `RoundedCorners`, both in imports and at the call. I keep the order crop-then-round so the corners are cut on the final cropped bitmap. The radius computation, placeholder, error drawable and empty-icon fallback stay as they are. The same substitution is needed in the other adapters, `RoomSettingActivity` and `GlideImageSpan`, plus any further uses that still need a look. A check should confirm the project builds and that a cover, including the default-cover fallback, renders cropped with 10dp rounded corners.